Event-bus imports across the UI are inconsistent. Different screens pull an `EventBus` singleton from several packages, such as `remote.bus`, `remote.event`, `event.bus` and `core.bus`. As a result, it is unclear which bus a given event such as `UpdateCommentEvent`, `StarInfoEvent`, `User` or `BackPressEvent` goes through. Publishers and observers should all share one bus so that events posted on one screen reliably reach the others. This fragment should use that shared bus too.

In this fragment, subscriptions to `UpdateCommentEvent`, `StarInfoEvent` and `User` updates go through `EventBus.INSTANCE.observe(...)`, imported from `remote.bus`. Other screens reference `EventBus` from `remote.event`, `event.bus` or `core.bus`, and use `observe`, `listen`, `ofType` and `post` variously. If those are really separate singletons, posts from one screen would never arrive here, for example a `User` update posted elsewhere. Even if they resolve to the same object, the scattered package names make the wiring hard to trust. I'm consolidating on `RxBus` in `remote.network` and updating every call site to reference `RxBus.INSTANCE`. The one exception is a Kotlin file, where an `import ... as EventBus` alias keeps the body unchanged.

Here the change is mechanical. Only the import and the three `observe` receivers change, and the subscribe consumers stay as they are. I still need to check that `RxBus` exposes every method name the callers use (`observe`, `listen`, `ofType`, `post`) with compatible signatures. I also need to find any remaining references to the old packages in files I haven't touched yet. The subscriptions aren't disposed here, which stays as it is. A test should post a `User` or `UpdateCommentEvent` through `RxBus` from one component and assert that this fragment's consumer receives it.